The Splash helpers that check for a network connection and give the server root have cryptic names, i_s_o_n and tz_r. Readers of the dialogs, the presenter and the tests can't tell what they do without opening Splash. They should get names that say what they do, with behaviour unchanged.

Splash.i_s_o_n asks the ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. Splash.tz_r returns the server_url system property, falling back to a localhost address. Both are used in many places. DialogTolov and DialogBuyurtma call them before reloading data and while polling gt_jvb. MainMenuPresenter builds every request URL from tz_r(). The Ishga test prints it, and the Endpoints Javadoc names it. The names hide their meaning, so I'm renaming them to is_online and server_url. The second name matches the property it reads, and I keep the existing snake_case style.

This is a pure rename. The bodies, the property key and the default stay as they are. Every caller has to move at once, including the static imports in DialogBuyurtma and MainMenuPresenter and the Endpoints comment. Otherwise the build breaks. I'll search the project for any remaining references I haven't covered yet. No new test is needed; the existing Ishga run should still reach the stub server through server_url().